In the cabinet, a group head can open a subject's journal and see each student's row, but cannot mark anyone. Tapping a row does nothing. It should be possible to tap a student, pick a mark from the journal's scheme (present, absent, excused) or clear it, and have that mark saved on the server as a manual mark. Group heads need to keep attendance themselves.

Today the journal screen in ViewModelScopes draws each StudentRow as an item with the name, " · ", the percent and "%", and the marks joined by spaces. It passes null as the tap action. StudentRow also assigns percent to highlight, so the two mean the same thing. GradeRow is only a typealias, so a row has no way to say "this cell is being edited". I split highlight from percent with a seven-argument constructor. The old six-argument one passes null, and equals and hashCode cover highlight too. GradeRow becomes a function that builds a row with a null percent and a highlight. The item title leaves out the percent when it is null, because an edited row does not know its percent until the server returns the journal.

A tap edits the latest column, columns.size() − 1. When there are no columns the tap action stays null. editCell clears every highlight, then calls withCellValue with that column highlighted. A highlighted row shows markChoices: one button per scheme label that is not null, plus "Очистить отметку". I still need to confirm that submitGradebook sends att/mark. The test extends the group-head job: open "Программирование · Лекция", tap Кузнецов, tap "Поставить +", wait for the row to update, then check that the server stored "+" with via "manual" for that student.